The Huabei pay item is out of step with the rest of the payment channels. It still looks up its icon through an older drawable-lookup call, and it uses its own result parser and result task where Alipay's shared ones would do. Huabei should resolve its icon and handle Alipay SDK results the same way the other channels do.

Right now HuabeiItem's getIconRes asks DrawableRes.getDrawableId for "ch_icon_huabei". On its worker thread it runs PayTask.pay, passes the raw string to a Huabei-specific result parser, and posts a Huabei-specific task to MainHandler. The other channels are moving to a single DrawableRes.get(name). Huabei goes through the same Alipay PayTask, so its result string has the same resultStatus={...} form, and a second parser means two copies of the same logic drifting apart. I'll switch the icon lookup to DrawableRes.get. I'll also use AlipayResultParser and AlipayResultTask, passing HuabeiItem.this so the log line still records Huabei's pay type.

The shared task hands the status to AlipayChannel.handleResult, and its comment says it uses the callback stored under "AlipayItem". I still need to check that Huabei payments register their callback there, or the result could be dropped. I also need to check whether HuabeiItem's import of DrawableRes points to com.weldeno.res, as in the other channel files, and whether the old Huabei classes can go. The parser test should cover the edge cases: resultStatus in the first or a later position, a missing key, and null input, each giving the expected status or an empty string.